The torch feature in FlashTorchSurface can crash the app. If starting the camera preview or reading the camera parameters throws while the torch is being turned on, the exception escapes instead of the request failing cleanly. Turning the torch off can also throw when parameters are rejected, which leaves the camera unreleased. After the surface is destroyed, a later off request may act on a stale holder. The torch should fail gracefully and always release the camera.

Today the turn-on path calls camera.startPreview(), getParameters() and setFlashMode before its try block. Only setParameters is guarded, so a RuntimeException from starting the preview or reading parameters escapes, and the camera stays open. The turn-off path has no guard at all. If getParameters or setParameters throws there, stopPreview and release never run and camera is never set to null, so the camera stays locked. Separately, surfaceDestroyed releases the camera but leaves the holder field at its last value, as its comment says. turnOffTorch tests holder != null && camera != null, so a stale holder can let later logic act as though a surface still exists.

I move the whole preview and parameter sequence inside the existing try, so any failure reaches the catch that logs and calls turnOffTorch to release. In turnOffTorch I wrap only the flash-off parameter update, and keep stopPreview, release and nulling outside it, so release always happens even when the device rejects FLASH_MODE_OFF. I don't widen that catch to include stopPreview. It probably needs a look whether stopPreview can throw after a failed startPreview. surfaceDestroyed clears holder before releasing. Tests should pin down three things: turn-on returns false and releases the camera when startPreview or getParameters throws, turn-off still releases when setParameters throws, and the holder is null after surfaceDestroyed.